The list and string null-or-empty helpers are named the opposite of what they return: "isEmptyList" and "isNullOrEmpty" both return true when there is content. Callers such as the tag row in ClipListAdapter read backwards. Names should match behaviour, with no behaviour change.

In ClipListAdapter the tags block shows rvTags and attaches a TagsAdapter when `tags != null && tags.isEmptyList()`. Read literally, that shows tags only for an empty list. But the helper returns true when the collection is non-null and not empty, so the code does the right thing under a wrong name. The string helper has the same inversion, and the comments in ComboAdapter already have to explain it. I could flip the helper bodies to match their names, but that would silently invert every caller across Kotlin and Java. Renaming keeps every call site's logic as it is and makes the conditions read correctly.

Here I switch to `isNotNullOrEmpty()` and drop the `isEmptyList` import. Probably a list overload of that name already exists among the Kotlin utils; I still need to check that. The explicit null check stays, so null tags still fall through. Every other caller has to move to the new names: the Kotlin fragments, ComboAdapter, and the Java view models using `isNotEmptyList` and `isNotNullOrEmpty`. A test should pin that a non-empty tag list shows and fills rvTags, while null or empty tags do not.